The image loading helper that several screens rely on calls the image library through short, meaningless names such as d_2.g().c(...), and a listener whose callbacks are a, b, c and d. No one reading it can tell which callback means started, loaded, failed or cancelled, so the sizing and result logic is easy to misread or break. The code should use the library's real, readable API so the callback roles are clear at a glance. Behaviour must stay exactly as it is now: the same callback values on load, failure and cancel, and the same exception handling.

This helper has three entry points. displayImage hands a URL and an ImageView to the loader inside a try/catch that prints the stack trace. displayResizedImage does the same but attaches a listener. On a successful load it calls resultCallback.onResult(250, true) when the bitmap is wider than it is tall, and it does nothing on start, failure or cancel. displayImageWithResult reports onResult(true, true) on success and onResult(false, false) on failure or cancel. It has no try/catch, so exceptions from starting the load propagate. All of this goes through d_2.g() with methods c and d, a listener type a, and a failure type b_2. The names are unclear, and mapping them to meaning depends on guesswork.

The structure already gives the mapping away. The three-argument call with a listener matches Universal Image Loader's displayImage(uri, view, listener). The listener's methods line up with onLoadingStarted, onLoadingComplete (the one with the Bitmap), onLoadingFailed (the one with the failure reason) and onLoadingCancelled. The sibling ImageFragment uses the same pattern: its a shows the progress bar and its b hides it. That confirms a is start and b is complete. So I'll import ImageLoader, FailReason and ImageLoadingListener from com.nostra13.universalimageloader and rename each override to match. I could wrap the opaque calls in a local adapter or just comment them, but that keeps the unreadable surface. Using the library's real names is the direct fix and matches what the other screens are moving to.

Edge cases are about keeping things the same. Each renamed override must keep its body: the width > height test, the exact (250, true) and boolean result arguments, and the empty start and cancel bodies in the resized variant. The try/catch must stay in the first two methods and stay absent from displayImageWithResult. The project's dependencies need to actually provide the nostra13 classes. The picasso and YoYo renames in other files probably mean those libraries need checking as well.

Other callers that implement the same listener, such as ImageFragment and MoreVideosViewHolder, need the same renaming, or the old names will dangle. A test should load a landscape and a portrait bitmap and check that only the landscape one triggers onResult(250, true). It should also check that failure and cancel in displayImageWithResult each give onResult(false, false), and that success gives onResult(true, true).